The generated data binding classes, this hemodialysis table item among them, are written against a superclass and helpers with unclear one-letter names: the base class `o`, the component type `d_2`, the include type `b_2`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell which base-class hook each override fulfils, and the code does not line up with the data binding library these classes are meant to extend. These bindings should be expressed in the library's own class and method names, with behaviour unchanged, so they compile against the real API and can be read and maintained.

Today `ItemHemodialysisTableBinding` extends `android.databinding.o` and takes a `d_2` in its constructor and in `bind`. It maps views into a 13-slot array through a static `a(...)`, tags the root through a one-argument `a(root)`, and requests a rebind with `e()`. It also overrides `c()` as the pending-bindings check, `a(int, Object, int)` as the field-change hook, and `b()` as the binding executor. The class already has a public `invalidateAll` that sets `mDirtyFlags` to 1 under the lock. Its comments, though, refer to `c()` and `b()`, so they are as hard to follow as the code. Three different things are called `a`, and only overload resolution tells them apart.

I'll map each unclear name to the data binding API member it plays the part of. `o` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The mapping `a` becomes `mapBindings` and the root `a` becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `b` becomes `executeBindings`. I could leave the names alone and only add comments, but then the classes still would not compile against the real library. Keeping the `@Override` annotations does useful work here: each renamed override must match a real superclass method, or compilation fails. That catches any wrong guess in the mapping.

The behaviour must not move. The slot count stays 13 and the casts keep their indices. `sIncludes` stays null. `invalidateAll` still sets the flag under `synchronized (this)` and then asks for a rebind. `hasPendingBindings` still reads `mDirtyFlags` under the same lock, and `onFieldChange` still returns false. The tag check in `bind` stays as it is, so a null tag still fails. I'll reword the comments that mention `c()` and `b()` so they use the new names. The sibling bindings in the medication package need the same treatment: their imports, their base class and their `o.b_2` references. Some of them call their invalidation method `markAllDirty`, and it should become `invalidateAll`, because that is the name the base class expects. Callers of the old names elsewhere in the project probably exist too and still need a look.

A test should build this binding with `bind` on an inflated view tagged `layout/item_list_hemodialysis_table_0`. It should check that each view field is non-null and has the expected type, and that `hasPendingBindings` is true right after construction. It should also check that a view with a null or wrong tag is rejected before any binding is built. Running the same checks on the medication bindings would confirm that the rename left their slot mapping intact.